The main screen's view model lookup crashes with a ClassCastException when the view model store owner has a default factory but is not a ComponentActivity, such as a fragment or navigation entry. Any owner that provides default creation extras should work, not only activities.

Right now, when ViewModelContent resolves MainViewModel, it checks whether localStoreOwner is a HasDefaultViewModelProviderFactory. If it is, it casts the owner to ComponentActivity to read getDefaultViewModelCreationExtras. The type check and the cast name different types. Any owner that passes the check but is not an activity, such as a fragment or a nav back stack entry, throws at the cast. The comment above already says that an owner with a default factory supplies its own extras, so the cast is simply wrong.

The fix is to cast to the same interface the instanceof tests. getDefaultViewModelCreationExtras is probably declared on HasDefaultViewModelProviderFactory, so nothing activity-specific is needed. Owners without the interface still fall back to EmptyCreationExtras.INSTANCE. The obtainViewModel call is left as it is. A test should provide a non-activity owner that implements the interface and check that its extras reach obtainViewModel without a crash.